The home-screen widget's quick-capture button starts the app but does nothing more. It should open an empty note on the current board, creating one if the board has none, so a thought can be jotted down right away. Launching the app from the widget's open action with a path should still just bring the app up.

Today MainActivity's onCreate wires the back callback and stops there. Nothing reads the launching intent, and there is no handler for intents that arrive while the activity is already running. So a CAPTURE_NOTE sent by the widget is simply dropped. I want one place that handles both a cold launch and a new intent to a live activity. That means overriding onNewIntent and calling it at the end of onCreate with the activity's own intent. For CAPTURE_NOTE I launch on the model and call openNote with a null note, the current session, model.generation and the board id. Judging by the tests, openNote probably creates an empty note when the board has none, but that needs a look.

Guards matter here. If there is no model, no current board in stateFlow, or no currentSession, I return quietly. The app still comes up, it just doesn't open an editor. OPEN_ALMEDOR with a https path should not route anywhere, because nothing parses it yet. Tests should pin down two things. Capture on an empty board should create exactly one note and select it with empty text. An OPEN_ALMEDOR intent with a path should leave nothing selected and create no notes.